The record-layer click reporters, including bottom navigation, currently write straight to the XYMClickTable class. They should send clicks through one shared click-reporting entry point instead. That gives all clicks a single path that can change without touching every reporter.

Today BottomNavigationReport's click method calls XYMClickTable.report(null, null, null, BLOCK, function). Only the block and function are filled; page, item type and source go as null. The same direct table call appears in QQMusicLoginReport, QQMusicSkillReport, PayDetailReport, GuidePageReport and ZhangYiYunEQSkillReport. Each one is tied to the table class. I want every click to pass through ClickReport in the infoc package, which takes the same five positional arguments. So the fix is mechanical: swap the import and the call target, and keep the argument order exactly as it is.

I keep the method signatures and argument values unchanged, so callers don't notice anything. Page-view calls still go to XYMPageViewTable. Other record classes that call XYMClickTable probably need the same change and still need a look. A test should check that ClickReport.report passes the five values through in the same order, nulls included, so bottom-navigation clicks keep the null page and source.